The player and codec code still refers to several Media3 types by unclear short names such as v1.m_2, v1.j_2, v1.r_2 and m1.i_2, even though they are the renderers factory, the codec adapter, the codec info and the codec selector. This makes the renderer factories, the codec retry wrapper, decoder selection and their tests hard to read and easy to get wrong. These references should use the real Media3 class names across the player code and its tests, with no change in behaviour.

The pipeline test builds a player from a renderers factory typed as m1.i_2. The retry test fakes a codec as an anonymous v1.j_2 and builds each configuration around a v1.m_2 holding a name, a mime type and a flag. Elsewhere, CustomRenderersFactory and ExtendedRenderersFactory extend m1.i_2 and take a v1.r_2 selector. CodecRetryDecoder and MediaCodecHelper return v1.j_2 and cast configuration.a to v1.m_2. DecoderSelectionContinuation implements r_2 and returns lists of m_2. From how they are used, these names map to DefaultRenderersFactory, MediaCodecAdapter, MediaCodecInfo and MediaCodecSelector in the Media3 exoplayer packages.

I'll swap these references everywhere at once rather than adding typealiases. An alias would leave two names for one type, and the production signatures must match the test doubles. In this test, build now takes a DefaultRenderersFactory, the fake codec implements MediaCodecAdapter, and config builds a MediaCodecInfo with the same three arguments. The flaky factory stays v1.i_2 and the configuration stays h, because no clearer name is settled for those yet. The same holds for other unclear names such as e1.u_2, o1.a0_2 and m1.x_2.

The risky part is the casts: CodecRetryDecoder throws ClassCastException if configuration.a is not the expected type, so the test's configuration has to use exactly the same class. The existing tests should pin this down unchanged. The retry decoder still alternates between failure and success, the extended factory still builds its renderers, and the MediaCodecHelper test still reads the decoder name. Other files that use these names still need a check.